The tracker view model and some of the shared helpers it relies on, such as the selected-users adapter and its listener interfaces, are being moved to Kotlin. The tracker summary screen still reads them the old way, so it no longer compiles against the new API. The summary screen needs to build again and behave exactly as it does today. That covers the duration, distance, speed, pace and calories display, the map preview, the description, feeling and collaborators, and saving or posting the activity. Without it the tracker flow cannot ship.

Today the summary fragment reads the tracker view model through Kotlin's synthetic property syntax. It uses forms like `trackerViewModel.activityTrackedTime`, `isMeditation`, `collaborators`, `pathPoints`, `caloriesFormatted` and `isNetworkAvailable`. That works only because the view model was a Java class whose getters Kotlin exposes as properties. The new Kotlin `TrackerViewModel` keeps these as ordinary member functions named `getActivityTrackedTime()`, `isMeditation()`, `getCollaborators()` and so on. Kotlin does not turn its own functions into properties, so every one of these reads stops compiling.

I could rewrite the view model to expose real Kotlin properties. That would spread the change into every caller and into the view model's own design. `ActivityWithGpsFragment` is already being moved to the explicit calls (`getPhotoList()`, `isDistanceObligatory()`, `isDistanceCalculatedAutomatically()`). So the consistent choice is to leave the view model's shape alone and change each read in this fragment into the matching call. The LiveData members, `meditationType` and `photos`, are declared as `val`s in the new class. Their access stays as it is, and so does the `photos.value = photos` assignment in `onPhotosChange`.

Two listeners need different treatment. `selectedUsersAdapter.setOnRemoveUserClickListener` used to take a lambda through Java SAM conversion. `OnRemoveUserClickListener` is now probably a plain Kotlin interface and not a `fun interface`, so the lambda no longer converts. I will pass an object expression overriding `onRemoveUserClick(userId: Int)` and forwarding to `removeCollaborator`, and import the interface. Making it a `fun interface` would also work, but it touches the adapter's file for a cosmetic gain. The users-select listener now declares `currentSelectedUsers` as a property, so the override of `getCurrentSelectedUsers()` becomes `override val currentSelectedUsers` with a getter.

The map settings line also changes. `it.isAllGesturesEnabled = false` relies on a synthetic property. Google Maps' `UiSettings` probably offers only the setter `setAllGesturesEnabled` with no matching getter, and Kotlin does not reliably synthesize a property for that. Calling `setAllGesturesEnabled(false)` directly removes the ambiguity, and the map stays a fixed preview.

The behaviour must stay identical, including the edge cases. `getActivityTrackedId()` returning null still drops the selection. `getActivityType()` returning null still skips the toolbar update. A null `getActivityTrackedTime()` still falls back to `0L` in both the duration display and the posted parameter. Collaborators still assert a non-null `user` with `!!`, so a missing user throws before anything is posted, as before. The description watcher still compares against `getActivityTrackedDescription()`, so restoring the text does not write it back. `getHandTypedDistanceInKmFormatted()` is still set before the watcher is attached. The branch order in `onParametersChange` stays the same: a recorded path, then a hand-typed distance greater than zero, then neither.

A test should pin down several things on the summary screen with a seeded tracked activity. The toolbar title and subtitle come from the activity type and created-at date. Duration, distance, speed, pace and calories render from the view model's formatted values. A meditation hides the add-location button when there are no path points. Tapping remove on a collaborator calls `removeCollaborator` with that user's id. Saving without network marks the activity finished, and saving with network posts the description, start time, feeling, collaborator ids and the duration, distance and calories parameters mapped from parameter ids 1, 2 and 3. Other callers of the view model outside these two fragments still need a look for the same property-style reads.